The code references helpers and types through unclear short names such as A3.p_2, N_2 and O_2.c_2 instead of the standard Kotlin and AndroidX APIs. Because of this, CreationExtras and related classes cannot interoperate with AndroidX ViewModel factories, and the code is hard to read. Code should use the real library types and interoperate with them.

Today CreationExtras is a standalone abstract class. It holds a LinkedHashMap of extras and declares its own nested Key interface. Its Empty subclass null-checks the key through p_2.e and returns null. The factory helper in ViewModelFactories takes opaque types O_2.c_2 and E3.b_2 and returns N_2, so any extras passed in are this local type rather than AndroidX's. I will make CreationExtras extend androidx.lifecycle.viewmodel.CreationExtras. I will drop the nested Key so that Key resolves to the inherited AndroidX Key, and I will switch null checks to Intrinsics.checkNotNullParameter with the same "key" message.

The obvious alternative is to keep the local Key and wrap or convert at call sites. That would leave two incompatible key types, so inheriting is cleaner. Other places also need attention. MutableCreationExtras needs its get/set and DefaultConstructorMarker updated. ViewModelFactories should call ViewModelProvider.Factory.create with the KClass and Java-class fallbacks. Other callers of the old Key probably need a look too. A test should check that Empty.get returns null and that MutableCreationExtras copies its initial extras and round-trips values set under an AndroidX key.